The static flag on MyApplication that onUpgrade sets whenever the database schema is upgraded is called isRatingPrompted. It has nothing to do with rating prompts, so anyone reading the logout code, the verification code or the upgrade test is misled. It should have a name that says it records a database upgrade.

Today DataBaseOpenHelper.onUpgrade sets MyApplication.isRatingPrompted to true when oldVersion is not 33. Since onUpgrade only runs for stored versions below 33, that means every upgrade. Logout in LogOutUtils, MyProfileActivity and SecondVerificationActivity clears the flag back to false. DataBaseToolsTest checks that opening a version-32 store sets it. The behaviour is fine; the name is wrong. It suggests a rating dialog and hides that the flag means "the schema was just upgraded."

I am renaming the field to isDatabaseUpgraded rather than adding a second flag next to it. Two flags would leave the misleading one in place, and this is a public static boolean, so a plain rename is cheap. Every place that sets or clears it has to move together: the declaration, onUpgrade, the three logout or reset paths, and the test. Other readers of the old name still need a search so the build does not break. The test should keep resetting the flag to false first and pinning that it becomes true after upgrading from 32 while the old readings are kept.